BaseResult carries many duplicate accessor names that do the same thing: getChild, getObject, getData, getList and optResult, along with length, getValue, optInt, and others. Call sites mix them freely. Trim the class to one name per operation and update every caller so the codebase reads consistently.

BaseResult has a pile of one-line aliases. getChild, getObject, getData, getList and optResult all just return getResult(key). length() returns size(). There are also containsKey, getValue, optInt, optBoolean, getFlag, getItem, append and addData, each delegating to a canonical method. Callers pick whichever name they happen to reach for. In the bid adapter, for example, statusList comes from getChild and is measured with length(), while HomeFragment already uses size() on advertIsements. I'll keep the canonical names (getResult, size, has, getString, getInt, getBoolean, get, addAll), delete the aliases, and point callers at them.

Behaviour shouldn't change, because each alias only forwarded to its canonical method. The null check on statusList and the isArray test stay exactly as they are. The real work is finding every caller: HomeFragment, ProductDetailFragment and the various list callbacks, plus anything else that still compiles against a removed name. The compiler will catch those. A quick test that getResult returns null for a missing key and that size matches the array length is enough.